In the subtitle editor, switching the language rebuilds both subtitle lists from the video's stored subtitles, so edits to the current lists are lost unless they happened to change shared objects. Edits made in either language should survive a switch. Confirming a merge with the first subtitle selected should do nothing instead of misbehaving, and leaving the screen should only pause playback if something is actually playing.

Right now the language toggle calls reloadSubtitles() straight from av, and the existing comment says it outright: edits to the active list are kept only where they modified the shared Subtitle objects. Anything structural, such as a merge, split or deletion, is thrown away. The fix is to write the current state back before rebuilding. I'll combine activeSubtitles and inactiveSubtitles into one new list and pass it to av.setSubtitles, then reload and hand activeSubtitles to textEditView. I still need to confirm that reloadSubtitles splits by language in a way that doesn't depend on the order of the combined list. A test should edit one language, switch, switch back, and check the edit is still there.

Merging joins a subtitle into the one before it and needs selectedIndex to be at least 1. The positive branch of onMergeConfirmed doesn't check that, so I'll also require selectedIndex > 0 there, and a test should show that merging at index 0 leaves the list unchanged. In onPause, I'll call pausePlayback only when isPlaying() is true, because pausing a player that isn't playing is probably what goes wrong.